Audio154690 builds its download listener and its track-info callback, fallback and error handlers from classes named Audio154690$16 through $19. It also keeps static access$NNNN bridge methods so those helpers can reach its members. The names say nothing, and the bridges clutter the screen class. The screen should use clearly named helper classes that call the screen directly. Track-info behaviour must stay the same.

Today Audio154690's four factory methods, newDownloadListener, newTrackInfoCallback, newFallbackRunnable and newErrorRunnable, return instances of $16 to $19. Those helpers reach back into the screen through static bridges. access$3300 forwards to onTrackDownloaded, access$5300 to removeOptionsMenu, and access$5500 to attachCreateShortcutOptionsMenu. access$5100 calls the five-argument updateTrackInfo with infoTitle, infoArtist, infoAlbum, infoComment and infoDescription. That last argument list is specific to this screen. Sibling screens pass infoYear, infoName or infoFile instead, so each screen needs its own version.

I'll give each helper a readable name, such as Audio154690_TrackInfoCallback, and have the helpers call package-visible members directly. The one bridge worth keeping is a no-argument instance method, updateTrackInfo(), on the screen. It keeps the per-screen field selection in one place instead of copying it into every helper. The other bridges can simply go. Audio154686, 154689, 154713 and 154719 need the same treatment. In the new callback, a null TrackInfo must blank artist, album and comment so stale values don't linger. A test should confirm that, and that both paths call updateTrackInfo with this screen's five fields, then show dialog 2.